The call log list crashes while binding a contact photo badge when no contact info is available for a row's remote number. The badge should stay bound gracefully in that case: no photo, no contact link, and no crash.

In the binder's setViewValue path for the badge, info comes from binder.contactInfoCache or is looked up and put into the cache. After that, the code calls info.loadPhoto() and info.getLookupUri() without a check. When the lookup yields null, for example for an unknown or private number, the first call throws a NullPointerException and takes down the list. I guard each call so that a null info gives a null bitmap and a null lookup URI. The existing "bm != null" check already leaves the badge image unchanged when there is no photo. I could return early when info is null, but then I would skip assignContactUri entirely.

That matters because badge views are recycled. Passing null probably clears a URI left over from a previous row, so a tap on an unknown number won't open the wrong contact. Whether assignContactUri accepts null still needs a look. I also want to confirm that putting null into the cache is harmless and that a null entry is treated as a miss the next time. A test should bind a row whose lookup returns null and assert that no exception is thrown, the image is left unchanged and the contact URI is null.